FloatSetterLambda is hard to read. Its fields are named `target` and `params`, which tell nothing about what they hold, and `invoke` copies them into locals before a single call. Rename the fields to match what they hold and tighten `invoke`. Behaviour must not change.

The class holds a MainViewModel and a GuideUiState, but the field names `target` and `params` hide that. The constructor parameters are already named `viewModel` and `state`, so the fields should match them. `invoke` unboxes the incoming value to a float and copies both fields into locals. It then calls `setPosition` with `personalityOne`, the new float, and `personalityThird`, and returns `Unit.INSTANCE`. The locals add nothing, so I'll call `setPosition` on the fields directly, with the argument order unchanged.

The fields are public final, so other code might read `target` or `params` by name. That still needs a project-wide search before I rename them. The constructor signature and the `ci2` base call stay as they are, so callers that build the lambda are unaffected. A test should invoke the lambda with a Number. It should then check that `setPosition` gets the state's first and third values with the float in the middle, and that `invoke` returns Unit.